Chatbot helper logic is split between the older BotChecker helper and a separate chatbot utility. The history entry code still calls BotChecker to decide whether an entry's chatbot message comes from a real bot rather than a peer, and to build the display text for rich cards. Other screens, such as sharing, location and the my-bots dialogs, rely on it the same way. All chatbot checks should go through one utility so BotChecker can be retired, with no change in which entries count as valid chatbot entries or in the preview text shown.

Here, isChatbotListEntryValid and isChatbotEntryValid require the history id's entry type to be 256. They then cast the entry to its data form (HistoryChatListEntryData or HistoryEntryData), cast the data to ChatbotMessage and pass it to BotChecker.isBotNotPeer. Both methods have an isGC branch that does exactly the same thing as the fall-through. When I build display text and the content type is a rich card, I call BotChecker.getGeneralCardMessage. These are the only BotChecker references I am touching in this file.

The fix is to point these calls at ChatbotsUtils, which takes over isBotNotPeer and getGeneralCardMessage with the same arguments. I am not adding a thin forwarding layer in BotChecker, because the aim is to stop depending on it. The other callers move the same way: isBot becomes isChatbotValid, getBotInfo becomes getChatbot, and showUnsubscribeFailedDialog moves as well. I need to confirm that ChatbotsUtils exposes every one of these methods with matching signatures and the same semantics, especially isBotNotPeer. I'm tempted to collapse the duplicated isGC branches, and the discarded ServiceFeatures.isChatbotMsgTechEnabled() result also looks odd. I'm leaving both alone so this stays a pure relocation of calls.

Tests should pin down three things. An entry of type 256 whose ChatbotMessage is from a bot is valid, in both the group-chat and one-to-one cases. An entry whose message is from a peer, or whose type is not 256, is rejected. A rich-card message produces the same general card text as before, and chatbot and device-info content still take their own branches.